The video recorder keeps the rotated output frame size in two static fields named frameRate and bitRate. They actually hold the width and height. Anyone reading the encoder setup sees MediaFormat.createVideoFormat being passed a "frame rate" and a "bit rate" as dimensions, right next to the real frame rate and bitrate settings. That invites bugs. The fields should have names that say they are the video width and height, with no change in recording behaviour.

In VideoEncodeTask, once audio is enabled, the code stores the rotated preview size in VideoRecorder.frameRate and VideoRecorder.bitRate. The nearby comment calls them "the static q and r", which is also unclear. Both values are then passed as width and height to MediaFormat.createVideoFormat and to encoder.convertYuv420. In that same block the real values are set through KEY_BIT_RATE with the local bitrate and KEY_FRAME_RATE with the local frameRate. Having both a static frameRate meaning width and a local frameRate meaning frames per second is the trap here. Someone could easily swap one for the other without noticing.

I rename the two static fields in VideoRecorder to videoWidth and videoHeight. I update every read and write in this task, and I rewrite the comment so it names those fields. I don't change the values or where they get assigned, so the rotation example (640x480 with rotate 6 becoming 480x640) still holds. Another choice would be to pass width and height through as locals or constructor arguments. But the statics are probably read elsewhere, so a plain rename is the smallest change and changes no behaviour.

Next I need to search the whole project for any other uses of VideoRecorder.frameRate and VideoRecorder.bitRate, because those will stop compiling, and check for reflection or string lookups by name. A test should confirm that for a rotated preview, the values passed to createVideoFormat and convertYuv420 stay width-then-height as before. It should also check that the encoder's KEY_FRAME_RATE and KEY_BIT_RATE still come from the local frameRate and bitrate.